The salon shop (hair, eyes, face tabs) breaks in two ways. First, if a shop has no items in one category, for example no faces, moving to that tab crashes: painting the screen or pressing select reads an element from an empty list. Second, when the shop is opened again, it keeps the tab and the positions from the previous visit. If the new shop's lists are shorter, those old positions point past the end. The salon should show an empty tab without crashing, do nothing when selecting on it, and always reopen at the first tab and first item.

In detail mode, the select handler picks the item by tab. Tab 0 reads `listB.elementAt(listIndex)`, tab 1 reads `listC` at `secondIndex`, and any other tab falls through to `listD` at `thirdIndex`. None of these checks whether the list has anything in it. The paint code is worse: it reads all three items up front on every frame, whatever tab is active. So a single empty `listD` breaks painting even while the user is still on the hair tab. The reset method clears `dirty`, `selectedRow` and `scrollRow`, but it leaves `tab`, `listIndex`, `secondIndex` and `thirdIndex` alone. Those carry over into the next shop, and with shorter lists they overrun.

For the stale state, the simple fix is to zero the tab and all three indices in the reset method, next to the fields it already clears. Clamping each index to its new list size would also work. Resetting is simpler, though, and it gives the behaviour users expect: the salon opens on the first hair. For the empty lists, I guard each read with `isEmpty()`. Tab 2 gets an explicit check instead of the catch-all else. If no item is found, select returns before `Avatar.findSlotByType` touches `newItem.level`. In paint, each of the three items becomes null when its list is empty. The name, level and cost strings start as empty strings instead of null, so drawing an empty tab shows blanks rather than failing on a null string. Code further down in paint that uses `selectedItem` or the item fields probably needs a look too, in case it dereferences a null item.

This handles only the empty-list case. An index that is out of range on a non-empty list is prevented by the reset, not by a guard. Left/right navigation on an empty tab probably also needs checking, in case it does modulo arithmetic on a size of zero.

The test should use the account whose salon has seven hairs and no faces. It moves to the last hair, goes up to the empty face tab, and paints. It then comes back and selects, and the confirm dialog should name the last hair. After relogging into the account with five hairs, opening the salon and selecting should name the first hair.